The title and main-menu tests only check background colours, so they would pass even if the title page never wrote the game's name, if the menu appeared at once without its sliding panels, or if the cursor were not drawn on the first entry. After the exit prompt, the check that we are back on the title page rests on the soft-key bar colour rather than on the page's text. The tests should confirm what a player actually sees: the name on the title page, the menu sliding in, and the cursor on the first entry.

Today the first title check in MenuTest asserts a white page at (66,120), a black top bar and a blue soft-key bar. The left-soft-key test taps, waits for idle, and checks that nextAction is -1 and that the menu colour shows at (66,100). After the exit prompt, the return to the title page is checked by the white pixel and by 0x0000cc at (66,170). None of these checks looks at the game's name, the cursor or the slide, so a title page with no text, or a menu drawn in one frame, would still pass.

For the name I scan a box rather than test one pixel, because a single point could fall between glyphs. I look for any pure black pixel, masked to 24 bits, with y from 78 to 91 and x from 20 to 111. The box sits well below the black top bar, so that bar cannot cause a false match. I use the same scan on the first title check and again after the exit prompt. There it takes the place of the soft-key bar pixel, because what matters is that the page is redrawn with its labels.

For the slide I note the time before the tap and, after waitIdle, require more than 3000 ms to have passed. The panels move 2 px a frame and a frame takes a tenth of a second, so an instant menu fails this check. The bound is a lower bound only, so a slow machine cannot break it. I add a CURSOR colour, 0xe0e0b0, and assert it at (16,40) once the menu settles, which shows the cursor starts on the first entry. The tests should pin down exactly these three things: the name is present, the menu takes at least the slide time, and the cursor is on the first entry.